In the boot receiver that re-registers local reminders, the loop variable for a single reminder is named `mylocalremindList`, as if it held a list. That misleads anyone reading the rescheduling logic. The same kind of misleading local and parameter names appears in a few other receivers and utilities. The names should say what each value actually is, and behaviour must stay exactly the same.

In BootBroadcastReceiver's loop over localRemindList, each element is one LocalRemindInfo, but it is bound to `mylocalremindList`. Its id is checked against DingApplication.dzdPendingIntentList. Its begin time and notify cron are read, with a null cron treated as "0". Its id, content, title and ring are then passed to setAlamManager. Because of the list-like name, a reader has to stop and work out whether this is a collection. I'm renaming it to `localRemind`. This is a purely local rename. Nothing outside the loop body refers to the variable, so no signatures, logging or control flow change. The start-time adjustment between the two uses keeps working as it does now.

The same cleanup goes through the related files. In NetworkStateReceiver the loop element and the update() callback values become `noNetworkInfo`, and update()'s parameters are renamed to `result` and `resultStr`. Renaming an overridden method's parameters doesn't affect overriding, though other implementations of Observer probably still use the old names and could be aligned. AccountCheckUtils' `patternPhone`/`matPhone` become `pattern`/`matcher`, and `name` becomes `password`. TimeUtils' `mill` becomes `second`, and its `a`/`b`/`c` become descriptive names. The IBtnCallListener parameters and their doc change to describe tab title text. No test is needed beyond the existing behaviour. A compile and a boot-reschedule check would confirm the rename is consistent.